The classic reader screen cannot be opened and used reliably. The framework's own theme call during window attach reaches the reader's colour-theme handler before the reader settings exist. If no book is passed, creating and destroying the screen fails on a missing book controller. Some callbacks the screen is expected to provide (book type, catalog mode, lock state, full-screen state, menu refresh) are missing. The screen should open a local text book, page through it, and close cleanly when there is no book.

The activity overrides setTheme(int) so that the reader menu can change colour themes through applyTheme. That override also replaces Activity.setTheme(resid), which the framework can call with a style resource while the window is being set up. That happens before readerSettings exists, so applyTheme runs with nothing behind it. I'll treat a null readerSettings as the platform call and pass it to super.setTheme. Renaming the menu method would be cleaner, but it probably ripples through the callers. In onCreate, setupContent may finish the screen when no book comes in, and leave bookController null. The code still goes on to scheduleDelayedInit and bookController.needsBuyButton(), and onDestroy calls bookController.release() without a check. So onCreate should return right after setupContent when there is no controller, and the release in onDestroy needs a null guard.

The activity also lacks the methods a listener it implements expects. I'll fill them from existing state. getBookType returns bookController.getPageType(). setCatalogMode turns refreshing off while the catalog is changing. refreshMenu redraws through refreshContent. isFullScreen is the inverse of BookUtil's notice-bar flag. getLockState maps isLocked() to 1 or 0. isJumping returns false. setMoreSettingOpened has nothing to track yet. A Robolectric test should build the activity from an intent carrying a local UTF-8 book. It should check that the book loads with the first chapter title and that turning pages reaches the next chapter. A case with no book should show that the screen closes without throwing.